The attribute factory overloads on InheritableType, and on the interfaces that extend or mirror it, disagree on what their String argument is called. The plain factories call it name, the Referenced* factories call it displayedName, and in InheritorType some overloads call it name as well. The comments repeat the mismatch, so a caller cannot tell what the string really sets. In fact it is the new element's identifier. The String parameter should be called id in every overload on every type interface, with javadoc to match, so the API reads the same everywhere and says what the argument does.

Today InheritableType declares, for each attribute kind, a list getter, a canNew check and four factory overloads: position only, position plus a String, position plus size, and all of them. The String is called name in newUserAttribute, newEnumLiteral, newComplexAttribute, newPrimitiveAttribute, newBidirectionalAttribute and newExtensionAttribute. It is called displayedName in the five Referenced* families. One comment even points this out: it says the Referenced* factories call the parameter displayedName while the plain ones call it name. Another comment says the extension factories take name rather than displayedName. So the inconsistency is documented, not fixed.

The argument is the identifier of the element being created, and neither word says that. displayedName in particular suggests a label that could differ from the identity. I want one word used everywhere, and that word should be id.

Renaming a parameter in a Java interface does not change any signature, since parameter names are not part of overload resolution or binary compatibility. So this is a source and documentation change, not an API break. Implementations and overriding interfaces still compile with whatever names they use. However, mismatched names between an interface and its implementations are exactly the confusion I am removing, so the sibling interfaces get the same rename. Those are InheritorType, ReferencedEnumType, and the other interface that extends InheritableType. InheritorType keeps its own EObject parameter names, referencedElement and refObj, because only the String is in scope. Implementation classes are probably worth a look too, but they are not required for correctness.

An alternative the code suggests is to keep displayedName on the Referenced* factories, on the idea that a referenced attribute shows a name from elsewhere. The comments, though, already describe every attribute kind as having the same four overload shapes, and I find nothing here that treats the string differently. Keeping two names would preserve the very split I am removing. So the Referenced* factories also take id, and the comment that explained the difference now says they match.

Along with the signatures, the javadoc has to follow. The class comment says "location plus id". Each @param name entry becomes @param id with "The id of the newly created …". The "with a given name" and "with a given size and name" summaries become id. The gate comment on canNewComplexAttribute now says "an id and size". On canNewExtensionAttribute, the note about name versus displayedName is removed, because it no longer holds. The remark that the EObject there is called referencedElement and names no expected type still holds and stays. The warning that x, y, width and height are all int and can be swapped silently is unrelated and stays as it is.

There is no behaviour to test, since no bodies change. What is worth pinning down is that everything still compiles across the interface hierarchy and that generated javadoc has no @param entries naming a missing parameter. A doclint-style check would catch any stale @param name I miss. A quick search for displayedName and "String name" in these type interfaces should then come back empty, except for deliberate cases.